This is a readability cleanup in DirectAdNetwork, with no change in behaviour. The MRAID download keeps a task in a local variable that is used only once, to start it. Both TTL checks hold the cached time in a variable called timeStamp. That name sits right next to currentTimeStamp, so a reader can easily mix the two up when reading the expiry comparison. The goal is code that says plainly what each value is. TTL expiry and the MRAID-then-fetch flow must keep working exactly as they do now.

When the MRAID file at AdState.mraidPath does not exist, the code builds a MraidTask with a listener and stores it in mraidTask. It then calls start() on that variable and never touches it again. The listener calls fetchAd on both success and failure, so the banner is never blocked by the download. The local adds nothing, so I'll chain start() onto the construction. The listener body and the else branch that calls fetchAd directly stay as they are.

The TTL logic appears twice. One copy sits in the show path: it treats an offer as expired when currentTimeStamp > timeStamp + ttl, logs "Offer expired, fetch new offer", and removes the offer. The other copy, in the fetch path, returns the cached campaign through callback.onSuccess when currentTimeStamp <= timeStamp + ttl. In both, timeStamp comes from CacheUtils.getCacheTime. Calling it cacheTime says where the value comes from and separates it from the current time. I'll rename it in both places in the same way, so the two checks still mirror each other.

I'm not pulling the TTL check into a shared helper. The two sites do opposite things on the result and have different follow-up code, and a helper would be a bigger change than a rename calls for. The comparison operators, and so the exact boundary in the comment (still valid at cacheTime + ttl, expired one millisecond later), must stay as they are. Any existing tests on TTL expiry and on MRAID download success or failure should pass unchanged. A useful check is a campaign whose current time is exactly cacheTime + ttl: it should still count as valid.